On phone-sized screens, nothing checks that the 黄历 运势 card's 日签 entry shows its full word or that tapping that word opens the day card. A clipped or misplaced label could ship unnoticed. Cover this entry at phone size on the home calendar, as other small text buttons across the app are being covered.

The home calendar tests already open cards from AcHome and check which dialog ends up as the latest LoadingDialog's owner, for example the ShareDialog path. Tapping tvYunshi opens an app.ui4.DetailDialog, and its tvOld label carries 日签. Nothing yet runs that at w360dp-h740dp-xhdpi, which is where text is most likely to be cut off or wrapped. I'll add a phone-qualified test using the shared ShareDialog3Test.tapWord helper, the same one the sibling tests (day page 个人历, pay sheets, privacy, 排行榜) rely on. Going by how it is used, it reads and taps the given word on a view, rather than calling performClick on it.

The card probably lays out inside a scrolling container, so tvOld may sit below the fold at this height. I'll idle the main looper first so layout settles. Then I'll call requestRectangleOnScreen on tvOld's full bounds before tapping. The test should confirm that after the tap the latest dialog's owner is an app.ui4.SignDialog. That ties the visible word to the intended destination.